The banner upload screen no longer builds against its view model, which now exposes the selected file as a plain property instead of a setter method. Picking a banner from the gallery or the camera must still record the chosen file's path so the upload uses it.

Today both result handlers in UploadBannerActivity store the chosen path by calling viewModel.setSelectedFile. The gallery branch passes imageUri.getPath(context), and the camera branch passes filePhoto.path.toString(). Each then calls manageImagePreview. Since the view model probably now holds selectedFile as a Kotlin var, Kotlin code has to assign it directly, so I am switching both calls to assignment. I am not adding a setter back just to keep the old call shape. I also keep the order the same. The path is stored only after the bitmap decodes, so an exception thrown before that line still leaves nothing selected, as the comment intends.

One edge needs a look: the property's type must accept whatever getPath(context) returns, which may be nullable. Any other caller of setSelectedFile elsewhere probably needs the same change. A test should check that selecting a banner through either the gallery or the camera leaves selectedFile equal to the expected path, and that a decode failure leaves it unset.